The create-PA frame ignores the two password fields. OK builds the PA from the typed name plus a blank password, so a user cannot protect a new PA. OK should pass on the typed password, and only when both password fields agree.

Today actionPerformed on okButton reads only paName.getText() and builds PADetails with a single-space string as the password. Whatever goes into pw1Text and pw2Text is thrown away, and the existing comment says as much. Two password fields only make sense as a confirmation pair, so I compare them with Arrays.equals on the char arrays from getPassword(). If they differ, I return before anything else runs, so the frame stays up and the user can retype. If they match, PADetails gets new String(pw1Text.getPassword()). I compare the arrays directly rather than turning both into strings first, and I only build a String for the value I pass on.

The viewer package has its own CreatePAFrame, and it gets the same check. It also starts passing a PADetails to newPA and skips an empty name. Two empty password fields count as equal here, so a PA with an empty password is still allowed. A test should type mismatched passwords and confirm no PA appears. It should also type matching ones and confirm validateAccess accepts that password on the new PA.